The list item providers no longer build against the shared ItemProvider base class. Its API has changed: the type parameter order, the name of the accessor for the owning adapter, and the names of the create and bind hooks. The review-comment provider, which shows thumbnails and replies, and the other providers need to be brought in line with the current base class so the project compiles again. Row behaviour must stay the same: the divider on the last row, expanding all replies, and opening review pictures.

CommentReviewProvider declares itself as ItemProvider<CommentHolder, ReviewDataBean>, with the holder first. Sibling providers such as GroupPictureProvider and MySubMemberProvider put the data type first, so this class is probably the odd one out against the base class's declared order. I will swap the arguments to ItemProvider<ReviewListBean.ReviewDataBean, CommentReviewProvider.CommentHolder>. I won't add a cast or a raw type, because the bind method depends on the typed holder and data. This provider calls getAdapter() in three places: the last-row divider check, the notifyDataSetChanged after review.isOpenReply is set, and the getItem lookup in onPictureClick. The base class now exposes the owning adapter as getAdapter2(). The name is unclear, but it is what the other providers are switching to, so I will follow it rather than add a local alias.

This is a rename only. The comparison holder.getAbsoluteAdapterPosition() == getItemCount() stays exactly as it is, and so do the position - 1 lookup and the cast in the picture click. Whether those bounds are right deserves its own look, separate from this API alignment. Elsewhere the same pass renames createHolder to createViewHolder and bindData/bindItem to bindViewHolder, in providers such as MyJlAllowanceProvider, MyOrderPushProvider and OrderAfterSaleDetailProvider. I still need to check whether this file overrides either hook under an old name.

The main check is that the module compiles with no leftover getAdapter() calls. For behaviour, a test should cover three things. The divider's visibility for a given position and item count should match what it was before. Tapping "check all replies" should set isOpenReply and trigger a full rebind. A picture click should pass the listener item along with the full URL list of the item at position - 1.